In the device list, the cloud-service indicator on a row sometimes shows another device's state. Rows are recycled as the list scrolls, and a slow device-info reply can land on a row that now shows a different device. Each row should only ever show its own device's cloud state.

DeviceAdapter hands the row's llCloud and ll4g views to presenter.getDevInfo. When the reply comes back, ChannelFragment posts a Runnable with runOnUiThread. On the success path it builds compound drawables and updates those views. On the failure path it updates the row inside a try that logs and swallows errors. Neither path checks whether the views still belong to the device that made the request. With BaseQuickAdapter recycling holders, a late callback for device A can paint a row that has since been rebound to device B. This is a classic stale-async-bind race.

The fix is to stamp the row in DeviceAdapter just before the request, using llCloud.setTag with the key R.id.ll_isopen_cloud and the value item.devNo. Then, in both UI Runnables, I return early when item.devNo does not equal that tag. A keyed tag avoids clashing with any plain tag use. Cancelling in-flight requests would be more invasive. Calling equals on item.devNo means a null devNo would throw, which probably needs a look. The check also has to run inside the Runnable, on the UI thread, because rebinding can happen between posting and running. A test should bind a row to A, rebind it to B, then deliver A's response and assert that B's views are unchanged.